WaveHorizontalBar's two delayed runnables, one restoring hidden views and one hiding overlapped views, are built from shared controller classes picked by a magic integer. Reading the bar's code gives no clue what they do. Each should state its action plainly, with no hidden coupling to the controller package.

Right now mShowHiddenRunnable is a HighLightSuggestTask built with the bar and the integer 22, and mHideLapRunnable is a DrawableInitRunnable built with the bar and 27. Those class names say nothing about showing or hiding views. The numbers look like case selectors inside a shared runnable, so what runs depends on code elsewhere. The fields themselves suggest the intent: one restores hidden views, the other hides laps or overlaps. I will replace each with a lambda that calls a clearly named method on this instance, restoreHiddenViewsOf(this) and hideOverlappedViewsOf(this). I will drop the two controller imports. The bar will then no longer depend on that package.

The field types stay Runnable, so any postDelayed or removeCallbacks calls that use these fields keep working, and cancelling still matches the same instances. I still need to check exactly what the 22 and 27 branches did, so the new methods do the same thing. The methods have to exist, and the other changed files probably add them. A test should post each runnable and check that the right views end up visible or hidden.